TitleTagSpanBuilder has built up many alias methods that only forward to a canonical setter, such as several names for adding a tag, for marking free, and for applying to the view. Callers should use one name per behaviour, so the builder's API is smaller and consistent.

TitleTagSpanBuilder carries a pile of thin wrappers. setTarget and target forward to setTextView, setTitle to setText, and a long run of names like skipText, setLabel, setTag, setStockName and setStockCode all forward to addTag. showFreeTag forwards to setFree, setHasStock to setStock, setHighlighted to setHighlight, setTagEnabled and setShowFlag to setShowTag, and apply to applyToView. Each alias does exactly what its target does, so dropping them changes no behaviour. Callers only need to switch to the canonical name. I'm deleting the aliases rather than marking them deprecated because the duplicates are the confusion itself, and keeping them lets new code go on using them.

In CourseCatalogViewHolder the title chain calls showFreeTag, so it has to call setFree with the same condition: free flag "1" and buy status "0". The lock and playing tags already use names I'm keeping. Other callers of the removed aliases still need to be found and moved over across the project, or the build breaks. A test should check that a free, unbought item still renders the "免费" tag.